The incoming-call screen never shows the caller's blurred contact photo; it always drops to the fallback background because the blur helper is never set up. Declining a call can also crash the screen on newer Android versions instead of just failing quietly. The blur helper now sits in one shared package, so this screen has to point there to keep building alongside the other call screens.

In CallIncoming, the imageBlur field is declared but never assigned. When a contact photo URI is present, the code loads the bitmap and calls imageBlur.blur. That throws every time, and the catch loads the fallback background, as the code comment itself admits. I'll create the helper in the field initializer with new BitmapBlurHelper(this), the same way CallOutgoing does. Assigning it in onCreate would also work, but the field form matches the sibling screen. Passing `this` before onCreate is only fine if the helper's constructor just keeps the context and doesn't touch resources yet; I still need to check that. The comment should now say that any read or blur failure falls back, not that the helper is missing. The import has to move to the blur package that the other call screens now use.

The decline path reaches ITelephony.endCall by reflection and calls it directly. On systems where that method is gone, probably API 28 and later, this can throw a LinkageError such as NoSuchMethodError. That gets past catch (Exception) and kills the activity. I'll widen the catch to Exception | LinkageError so the error is printed and the call simply stays up. Tests should cover three cases: a valid photo gives a blurred image at alpha 30, a failing blur still shows the fallback, and a missing endCall no longer crashes.